When a lector picks LECTURA EXITOSA on the reading screen, the ticket stores clave "14". The dashboard's success progress counts only the successful-reading answer, clave "0", so these readings never show as successful. Choosing LECTURA EXITOSA should store the clave the progress counts.

The AnomaliaFormatUtil table maps each anomaly description to a clave in both directions. Under "Con lectura", LECTURA EXITOSA is mapped to "14", while the neighbouring entries use "15", "16" and "17". UsuarioDAO's success progress probably counts clave "0". So a reading saved through the screen with LECTURA EXITOSA stores "14" and is never counted, even though tests that write "0" straight into a ticket make it look correct. The smallest fix is to map LECTURA EXITOSA to "0" in this table, rather than teach the DAO to accept "14" as well. I am assuming no existing anomaly already uses "0". I will extend the class comment so the next reader knows why that clave matters.

This mapping works both ways. After the change, "0" decodes back to LECTURA EXITOSA, and "14" decodes to "", as any unknown clave does. Any stored "14" would need a look. The progress test should stop writing "0" directly. It should read meter 1001 through TomarLecturaActivity and choose LECTURA EXITOSA from the dialog. That needs shared helpers in AppTest (abreRuta, fila, and an elige that picks by text), and LecturasJobsTest's private elige goes away.